Writing FDS records with the default render settings drops every object that needs rasterizing to blocks. Out of the box, the default raster grid supplier offers no grids at all. By default, geometry should be rasterized against the enabled grids among the objects being written, so that a plain export produces the blocks users expect.

Today the FDSRenderProps constructor sets d_rasterGridSupplier to a lambda that returns Collections.emptyList() whatever it is given. Any writer that uses the default props, and does not swap in its own supplier, therefore has nothing to rasterize against, and block output is silently empty. The fix is to make the default supplier pick the Grid instances from the objects passed in and keep only those where isEnabled is true. theUtil.filter with Grid.class and IPyroObject::isEnabled expresses that in one line. This also lets me drop the Collections import and bring in theUtil. The getter's doc comment should say what the default now is.

I keep the filtering inside the supplier instead of reaching for a model's grid manager, because the props only see the collection being written. Interactive exports that want the model's meshes and a warning can still override the supplier, as PromptingFDSRenderProps does. One edge case: a collection with no enabled grid still yields an empty result. A test should check that disabled grids and non-grid objects are excluded, and that enabled grids are returned.